In the step rule worker, the local lambda that forwards activations to the sink is called `compatibilitySink`. Nothing about it concerns compatibility: it simply wraps a cell key and aspect id into a dirty-aspect reference and activates it. The misleading name makes the activation logic harder to read. Rename it to describe what it does, with no change in behaviour.

Right now the method builds an ActivationTargetSink that turns each (cellKey, aspectId) pair into a SeederManager.DirtyAspectRef and passes it to sink.activate. That lambda is passed to activateTargetAndNeighborReceivers when the source aspect is ruled. It is also passed to activateNeighborsOnly for each dependent whose plan may use neighbours. Its name, compatibilitySink, suggests some adapter or legacy shim. In fact it is just the activation path, and the loop over dependents calls sink.activate directly for the same cell anyway.

I'm renaming it to activationSink, which matches the ActivationTargetSink type and the comment about re-activating sources and neighbour receivers. It is a local variable, so the rename stays inside this method, covering its declaration and both call sites. I'll check for any other use before finishing. Behaviour does not change, so existing tests for dirty propagation should pass as they are. This fits alongside the other naming cleanups elsewhere in the project.